The static initializer in VersionCheck reads the device SDK level into a local called i2, which says nothing about what it holds. It makes the registration checks harder to read and review. Give it a descriptive name without changing which levels get registered.

Today the static block stores Build.VERSION.SDK_INT in a local named i2. It then makes four separate checks against 30 before registering 30, 31, 33 and 1000000 with SdkLevelRegistry.INSTANCE. The comment already says every registration uses the same SDK 30 threshold, but a reader still has to go back and work out what i2 holds each time. Renaming it to sdk makes each condition read plainly. I am keeping the rename local: the four conditions, the thresholds and the registered values stay exactly as they are, so runtime behaviour cannot change. Collapsing the checks into one if, or changing the thresholds, would be a behavioural question. That belongs in a separate change, if anywhere.

Because the variable is local to the static initializer, nothing outside this block refers to it, and no callers need updating. A test only needs to confirm the behaviour is unchanged. At SDK 30 or above, all four levels get registered. Below 30, none do.